The VIP screen tests read awkwardly. Every test that launches a screen with no special intent has to pass an explicit null. The helper that fetches the activity a screen just launched has a name that reads like a past-tense flag rather than "take the next launched activity and check it". Some test classes also keep their own small copies of input helpers. I want the shared test base to offer clearly named launch helpers, with and without an intent, so the tests in this suite read plainly and new tests don't copy the null-argument habit.

Right now the shared base, VipTestBase, exposes open(Class, Intent) and started(Activity, Class). Tests such as shareGoodsOpenTheProductWithItsShareMoney call open(ShareGoodsActivity.class, null) whenever they don't build an intent. They call started(a, ProductDetailActivity_New.class) to pull the activity that was just launched, assert its class, and then read extras like gID, shareMoney and the type. The null is pure noise. The name started also hides that the call consumes the next started activity, which matters when one test clicks several rows in a row. VipTest's rowsOpenTheirScreens and WalletTest's walletShowsBalanceAndOpensItsPages both rely on that queue order.

I'll rename rather than add thin wrappers and keep the old names alongside. Two names for the same thing would leave the suite inconsistent. The new helpers are start(Class) plus an overload start(Class, Intent) for callers like TiXianActivity and ProfitDetailActivity that really pass extras, and nextStarted(Activity, Class), which says plainly that it takes the next queued launch. The rename must land in every test class that extends the base in the same change: ShareOrdersTest, WalletTest, VipTest, ProfitTest, WithdrawTest, and probably others. Otherwise the build breaks. WithdrawTest keeps a private type(Activity, int, String) that sets EditText text. That probably belongs in the base too, so I'll drop the local copy and its EditText import, and check that the base version behaves the same.

The behaviour must not change. Chained uses such as start(MyWalletActivity.class, nextStarted(main, MyWalletActivity.class)) should still feed the captured intent into the new screen. Each test should still pass with the same assertions, and that passing run is what confirms the rename is purely cosmetic.